The task detail screen (opened with a "userTaskId" extra) refers to view-binding fields that no longer match the view ids in its layout. The same mismatch covers the task text views and the included title bar, so the code probably fails to compile against the current layout. I want the screen to fill in its fields again: name, growth power, total and current output, validity period, required check-ins, end description and daily output. The white back arrow, the transparent title background and the back tap should also work. The displayed strings and behaviour should stay the same. Related task and travel screens need the same fix.

Today the detail request's success handler parses the JSON into a TaskInfoMode. It then writes each value through fields like binding.tvName, tvHashrate, tvTotalOutput, tvValidity, tvPeriod, tvEndDescription, tvCurrentOutput and tvDailyOutput. onCreate styles the header through binding.titleBar. The generated binding names its fields after the view ids in the layout. The layout now appears to use ids such as name_text, hashrate_text, total_text, useful_time_text, period_text, end_time_text, out_product_text and day_product_text, and include_title for the header. So those old fields probably no longer exist, and the Java side has to follow the layout.

I could rename the ids in the XML back to the tv_* and titleBar forms. I'd rather keep the layout as the source of truth. MyTaskActivity and EditTravelActivity already need the same move to includeTitle. The inner title fields they use, such as ivBack, titleLayout, backLayout and tvTitle, line up with what this screen needs. Reverting shared ids would spread into every screen that includes that title bar. So I only rename the references here, and leave the formatting, the setImageResource/setBackgroundResource calls and the click listener as they are.

The main risk is a wrong pairing, because the new names are not a literal match for the data fields. The pairings I intend are: getTotalOutput goes to totalText, getCurrentOutput to outProductText, getEndDescription to endTimeText, getDailyOutput to dayProductText, and the start-to-end validity string to usefulTimeText. The "成长力:", "有效期:", "需打卡…次" and "日产量:" prefixes stay as they are. The cardMissingTimes branch, where only the exact string "0" hides the label, is outside this rename. Any other binding references in this file still need a look against the layout. taskId is still read before initRecyclerView and before both loads.

A test should launch the activity with a userTaskId and a stubbed response. It should check that each TaskInfoMode value lands in the intended view with the same prefix text as today. It should also check that the back icon is the white variant, the title background is transparent, and tapping the back area calls onBackClicked. A plain compile of the project confirms that all three activities now match their generated bindings.